Two problems in the base activity. First, each time the server-time setting is checked while server time is enabled and the user is logged in, a new live server-time subscription is stacked onto the activity's subscriptions. The earlier ones keep running until onStop, so repeated checks pile up duplicate listeners all updating the time bar. Only one should be active at a time. Second, opening a web-view link scheme that no app can handle should not crash the activity. The failure should be logged instead.

Right now checkServerTimeSetting builds a serverTimeSubscription from umsService.getLiveServerTime() every time the regulation config, the user setting and the logged-in state all allow it. It adds that subscription to the CompositeSubscription. The comment even says each call adds another one and that they are all released together in onStop. So if the method runs several times between start and stop, several live streams are open and each one pushes an offset into timeStatusBarView. That is wasteful and may flicker.

I'll keep a field holding the current live server-time subscription. At the top of the method, if the field is set, I remove that subscription from the composite and null the field. I put the new one in the field right before adding it to the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes, so one call is enough. I'm not clearing the whole composite because it holds unrelated subscriptions. The removal runs before the enabled check, so the else branch (offset reset to 0) also ends any stale stream. onStop still releases whatever is left. I still need to check whether onStop replaces or recreates `subscriptions`. If it does, the field could point at a subscription in a dead composite, which is harmless to remove but worth nulling.

For handleWebViewScheme, startActivity throws when no activity resolves the intent. Wrapping it in a try and logging with Logger.e keeps the page alive.

Tests should show that calling checkServerTimeSetting twice leaves only one subscription active, the first one unsubscribed. Disabling server time should also unsubscribe the previous stream. An unresolvable scheme should not throw.